Job 49 is only half covered. The story layers past the interactive ones are tested for count-down, promo code, text and image, but nothing checks the others. Product cards and product tags, the 3D/drag model, video, image quiz (with its conditional story) and comment layers need coverage. The tests should show that a cart tap or tag tap is reported with the right product, that the model springs back, and that a video story lasts as long as its video. They should also show that only the first quiz answer counts, that a blank comment is not sent, and that choosing a quiz answer reveals the conditional story that depends on it.

Right now the layer test opens one story through `open(groupId, storyId)`. That helper also waits until the image layer "A calm sunrise" has its drawable, then returns the dialog's decor view. Its `waitFor` takes a Boolean condition and asserts "timed out". That is fine for the count-down story, but the new stories (daily-inspiration-3, -4, -5) have no sunrise image. So the wait built into `open` would stall and then fail for them. The group is always "daily-inspiration", so that argument adds nothing.

I'll split opening from waiting. `open(storyId)` only wires the listener, opens the story and sets the init. `screen()` returns the latest dialog's decor view. `waitFor` becomes a finder: it takes a lambda returning a View, retries while that is null or throws, and returns the found view. That way one call both waits and hands back what it found, e.g. the `LayerPresenter` or the quiz option. Wrapping the lambda in `runCatching` matters: before the dialog exists, `screen()` throws on the `!!`, and that should count as "not yet". The old sunrise wait moves into `openCountDownStory()`, so the two existing tests keep the same behaviour. I'll inline the animator scale call in setup and teardown rather than keep a one-use helper.

For products, the story has several "Add to cart" buttons. I'll collect them all by using `find` with a predicate that records matches and returns false, then click the second one. The reported `StoryProductCardComponent` should carry only that product, "Calm candle" at "$7.00". I also check that a single interaction was recorded. The tag's dot ("product tag") should show a visible tooltip and report a `StoryProductTagComponent` with id "kit-tag". For the model layer, I dispatch down at 10,10 and move to 40,30, and the child should be translated by 30,20. After up, and 400 ms of idling, it should be back at 0,0. The move delta is the edge worth pinning, not the absolute position.

For video, the served clip is 3 s and the story's default is 7 s. I wait for a `TextureView` with the presenter in `LayerLoadState.Loaded`. Then `storyDuration` rounded down to 100 ms must be 3000. StoryCompleted must not appear after 2500 ms but must appear by 3500 ms. This catches both "uses default duration" and "never completes".

For the image quiz, the conditional story is a data-processing question, not a UI one, so I drive `PeltedorDataProcessor` directly. I seed `LocalDataStorage` with a small feed whose second story has a select rule on payload 0, plus cache metadata, and request local processing. The emitted groups show only "q". Answering index 1 still shows only "q"; answering 0 adds "after". A blocking queue with a timeout handles the asynchronous callback. The storage keys, serializer and `updateConditionalData` signature still need a look against the processor code to make sure they match.

In the UI quiz test, tapping "option 2" and then "option 1" should produce one interaction, with selected index 1 and right-answer index 0, so later taps are ignored. For the comment layer, whitespace-only text must not add an interaction, and "Feeling calm" must be reported as the `StoryCommentComponent` text. The production layers themselves probably need matching work (content descriptions, button texts, the video duration feed-back), which lives in other files.